Binding a Sina Weibo account crashes the app when the OAuth redirect carries an error whose error_code is missing or not numeric. The binding dialog should handle that case: it should report a failed binding to the user and log the values it received, and it should not crash.

When the redirect URL holds an error that is not "access_denied", handleRedirectUrl builds a WeiboException from the error string and Integer.parseInt(error_code). If error_code is null, empty or not a number, parseInt throws NumberFormatException. Nothing catches it, so the dialog crashes instead of giving the listener a result. The server evidently does not always send a numeric code, so a malformed value has to be handled.

I'll wrap the parse in a try/catch. On failure I log error and error_code at info level under TAG, send HANDLE_BINDING_FAILED through mHandler, and return. I'm not inventing a default code for WeiboException because that would hand the listener a made-up code. The existing failure message already drives the failed-binding path, though I should check that the handler actually shows something to the user. A valid numeric code still reaches mListener.onWeiboException as before. A test should feed a redirect with an unknown error and a null or non-numeric error_code and check that the failure message is sent with no exception. A second case should check that a numeric code still reaches onWeiboException.